For an MDC unit, the resource dialog has no timer buttons, so F11 and F12 do nothing. When unit timers are turned on, the dispatcher should be able to use those keys to see the unit's timer there too, the same as for any other unit.

Today the key handler in DlgCFSResource sends F11 to StartTimer and F12 to StopTimer. It does this only when BtnTimerStart or BtnTimerStop exists and is enabled. The buttons are null when the dialog builds no timer controls, which is the MDC case, so both keys fall through silently. For an MDC unit the timer is probably kept by the mobile side. The dispatcher should see it rather than start or stop it. I also can't just build the buttons for MDC units, because starting or stopping from here would clash with that.

So I add an else branch on each key. When CADResourceData.isMDCActive() and CFSTimerFrequency is greater than zero, the branch opens DlgCFSResourceTimer with the resource's TimerMinutes and TimerStartTime. The frequency check keeps it quiet when timers are turned off. A non-MDC unit whose button is disabled still does nothing, as before. A test should press F11 or F12 on an MDC unit with CFSTimerFrequency set, and check that the timer window opens with the stored start time.